The database layer and its tests refer to the Realm database class by an unclear one-letter name, `d`, and in the entry model also to its base class as `a`. Reading a signature like `getAllModels(d realm)` or `d.deleteRealm(d.getDefaultInstance().r)` says nothing about what the type is, which makes the entry model and the job tests for entries, reports, settings and widgets harder to follow and review. These types should be named `Realm` and `BaseRealm` everywhere they are used, with no change in behaviour.

Right now the entry model's static helpers, such as `attachRecordInTrans`, `changeEntryIndex`, `getActiveEntryNum` and `getAllModels`, take a parameter typed `d`. The job tests import `io.realm.d`, call `d.getDefaultInstance()` to get an instance, and clear state in `tearDown` with `d.deleteRealm(d.getDefaultInstance().r)`. The entry model also imports `io.realm.a`. Nothing is wrong at run time. The trouble is that the names tell a reader nothing, so every signature that passes the database around is opaque.

I want the classes themselves to carry the names `Realm` and `BaseRealm`, with every import and type reference updated to match. One option would be a `Realm` subclass of `d` that callers could use. That fails in Java: there is no type alias, and `getDefaultInstance()` would still hand back a `d`. Two names for one type would stay in use. A real rename is cleaner. It has to land in one step, because any file still importing `io.realm.d` will stop compiling. So beyond the entry model and the four test classes, I need to sweep the rest of the project for remaining `io.realm.d` and `io.realm.a` references. I am deliberately not renaming members in this pass: the `r` field, and the `r0`, `f`, `c` and `i` calls in the entry model's queries, keep their current names. That keeps the change a pure type rename.

The tests themselves are the check here. The entries, reports, settings and widgets job tests should build and behave as before. Records attached through the renamed helpers should still sum to the same totals through `getTotalMinutes`, and the realm should still be deleted in each `tearDown`. If anything behaves differently, the rename has touched more than names.